Route options built from a server route always have an empty points list, so there is nothing to draw the route on the map with. When the server's route carries the points it passes, the option should expose them in order. Without a route, the list should stay empty.

RouteOption's constructor sets points to a fresh empty ArrayList no matter what route it receives. Its doc says the server's routes carry none. That is no longer true, because Route now has a repeated points field that the server can fill. A calculator that joins per-leg routes also gathers each leg's points into the combined route. So the option should copy route.points whenever they exist. I make a defensive new ArrayList copy rather than keeping the route's own list, so that changes to the route later do not leak into the option. The field stays final and is never null.

There are two edge cases. The route itself may be null, and a route may come in without points, since points stays null when the message has no field 5. Both cases must give an empty list, not a null and not an exception. A test should cover three things: a route with points gives the same points in order; a null route gives an empty list; and a route whose points are null gives an empty list.